When paying a check from the open check screen, if the payment call fails (for example, the server is unreachable), nothing happens. The user gets no feedback and may think the payment is still processing or retry blindly. A failed payment should show an error dialog and stay on the check screen.

Today the background task calls AppUtil.sPxAPI.payCheck inside a try block. Any exception is logged and leaves response null. onPostExecute only does anything when response is non-null, branching on its contents to either move on or call showAlertErrorDialog with the server's errorMessage. A null response therefore falls through silently. The comment above the call even says so: onPostExecute shows nothing.

The fix is an else branch on the null check that calls the same showAlertErrorDialog helper. There is no server message to show, so I'll pass getString(R.string.error_dialog_title). Reusing the existing dialog keeps failures consistent with server-reported errors. I'll also update the comment so it no longer says nothing is shown.

For the test, I'll open a loaded check, stop the fake server, and tap btnPayByCheck. It should assert that an alert with the error title text appears and that no next activity is started. While I'm there, I'll pull the tip and pay steps into small helpers so the happy-path test stays readable.